When a selected photo cannot be decoded (a corrupt or truncated JPEG on the device), the photo picker misbehaves. Tapping Edit on that photo in the arrange screen, or pressing Next, can crash or leave behind an empty or unrelated image file. The unreadable photo also still ends up in the final selection with a path that points at nothing useful. I want an unreadable photo to be handled quietly: the editor still opens, Next still completes, and the bad photo is left out of the selected images while the others keep their places. Separately, the image helpers leave streams and cursors open and should close them.

Both JPEG writers in SPSUtils call checkBitmap and then hand the result straight to checkBitmap.compress. checkBitmap already catches IOException, prints the stack trace and returns null. When that happens, the writer first opens a FileOutputStream on the destination and then calls compress on null. The open can leave an empty file on disk, and the compress call dereferences null. So one bad photo in the selection turns into a crash or a junk file, even though the decoder has already logged what went wrong.

The fix is to check for null before opening the output stream and to return the destination path unwritten. That keeps the documented contract that errors are only logged and the path comes back either way, and it means no zero-byte file is created. The two writers need different handling. The millisecond-named writer only risks a collision within the same millisecond, so returning the path is enough. getImagePath names files with "yyyyMMddhhmmssa", so two calls in the same second share a name. If a good photo was written a moment earlier, the failed call would return a path to that earlier copy and make it look like this photo. In that writer I delete file2 before returning, so the path really points at nothing. I'll also widen the getImagePath comment to say read errors are logged too.

checkBitmap opens a content-resolver stream purely to feed ExifInterface and never closes it. I'll open it as a resource of the existing try, turning that try into a try-with-resources. Opening it up front also means a missing or unreadable file fails there with an IOException and takes the same return-null path. I still need to confirm that MediaStore.Images.Media.getBitmap on a few junk bytes ends in that catch rather than a null bitmap reaching bitmap.getWidth(). The catch only covers IOException, so the unreadable-photo case depends on this. getImageContentUri has a similar leak: the cursor is closed only when moveToFirst succeeds. When the row is missing and the code falls through to the exists check or the insert, the cursor stays open. Wrapping the query in try-with-resources closes it on every branch, and a null cursor is fine there.

The selection bug lives in ArrangePhotosActivitySPS. It adds each SPSImageData to the selection before calling copy(src, dst), and a failed copy is only logged, so the broken photo still joins the list. I'll move addSelectedImage after a successful copy. Scanning the destination can stay as it is. Probably copy fails for the broken photo precisely because the source path from the writer now points at no file, which is why the delete matters. I should verify that against how src is produced. While in that class, the static activity field outlives its instance. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped out.

I am deliberately not making the writers return null or throw. Callers probably treat the returned path as always non-null and pass it on, for example in the Single_Image_Select extra to the editor. Changing that contract would ripple into every caller. Returning a path to a file that doesn't exist keeps the editor launch working and lets the later copy step decide.

A Robolectric test in GalleryTest should arrange three photos with a three-byte junk file in the middle. Tapping Edit on the middle cell must still start EditImageActivitySPS. Pressing Next must finish the activity with exactly two selected images. The second surviving entry's path should be pinned to its expected file under TEMP_SELECTED_IMAGE_DIRECTORY, so neither ordering nor naming silently shifts.